ShadowDrawer does not build because it reads dx and dy from the shadow, and the shadow type names its offsets offsetX and offsetY. Card shadows need to compile again and still be drawn shifted by each shadow's horizontal and vertical offset.

For each layer, ShadowDrawer builds layerBounds from the card rect l, t, r, b. It shifts that rect by the shadow's offset and grows it by inset on every side. The corner radius becomes outer plus inset when outer is above zero, and zero otherwise. The offset is read as shadow.dx and shadow.dy. The shadow value type, probably CardShadow, stores its offsets as offsetX and offsetY: its hashCode and equals use those names. So the dx/dy reads do not resolve.

I could add dx and dy aliases to the shadow type. That would give one value two names, so I'll read offsetX and offsetY directly instead. Only the offset source changes; the inset growth and the concentric radius stay the same. Negative offsets still shift left or up, because the values are simply added. Other callers may also still use dx or dy and need a look. A test should draw with a nonzero offsetX and offsetY and check that each layer's bounds are the card rect moved by those values and grown by inset on all four sides.